The connection classes in this package have cryptic short names (ac, an, au, ao, aw), so reading how a client moves from idle to connecting is hard. Give these types descriptive names so the connection state machine reads clearly, with behaviour left exactly as it is.

In this file, ai is a task extending am. Its W method reads bij.bhO.biQ, sets biD on that object to an empty set when bij.big is null, and otherwise resolves scopes. It holds its owner as an ac. The other classes in the package are moving to descriptive names: ac becomes ConnectingState, an becomes DisconnectedState, au becomes ClientConnection, and aw becomes ConnectionExecutor. ai has to follow those renames or it will not compile. So the field, the constructor parameter and the resolveScopes parameter all take ConnectingState. The local that holds bhO.biQ takes ClientFacade, the new name for ao.

This is a pure type rename, with no changes to fields or logic. The empty-set branch and the scope resolution stay untouched. I am also keeping the field and method names as they are (bij, biD, W). Renaming them would widen the change and make it harder to review. The sibling classes af, ad, aj, ak, al and am need the same treatment. Every other reference to ao, ac, au and aw elsewhere in the project still needs a look. A successful build plus the existing connection tests should confirm that nothing changed in behaviour.